The result card shown over the online draft summary is blank: it holds the outcome, the coin amounts, the reward pack, the rank-up flag and both squads, but it draws none of them and ignores taps. It also keeps only eleven players per side, while a draft squad now has eighteen slots including the bench. Players should see who won (win, draw or loss), the league, club, nation and top-rated coin bonuses, the reward pack and its XP, a note when they rank up, and the three best cards of each squad. The card should fade in, and a tap should close the summary.

Today SummaryOverlayView is only a holder. It declares orderedSquad1 and orderedSquad2 as eleven-slot Player arrays, the rew string array, rankedUp, winner, and the four coin counts. Its constructor only calls super. Since BasicView probably draws nothing on its own, the overlay shows nothing, and a tap on it does nothing. The squad arrays are too small now that the draft board has slots 0 to 17, eleven plus the bench. Whoever copies an ordered squad into them would overflow or have to cut it short, so I'm making both arrays eighteen long.

Drawing goes straight onto the canvas, like the other online draft views. OnlineDraftSummaryView and the rank reward rows are BasicViews that paint in onDraw and use the shared paint, colours, dp, mwidth and mheight. Building a separate XML layout with TextViews would fit the rest of this screen badly, and it would make the fade and the count-up harder. The ValueAnimator import is already there, and the class probably already has an anim field. I give it a 600 ms duration and an update listener that calls invalidate, then read its animated value as f. I use f in two places: the black backdrop's alpha goes up to 200, and each coin figure counts up from zero to its final value.

The layout is a rounded gray panel covering the middle half of the width. At the top is a heading picked by winner: index 0 is a win in the success green, 1 a draw in white, 2 a loss in pink. If rankedUp is set, a yellow rank-up line goes under it. Below come four rows, each with a label, "+" and the amount, and a small coin icon. On the right sits the pack drawable, looked up through PackStoreActivity.Pack.packs by rew[0], with the pack name under it and "+rew[2] XP" in yellow. Along the bottom I draw the first three cards of each ordered squad with drawSmallCard: yours on the left, the opponent's on the right. A small "tap to continue" line sits at the very bottom. A little centre helper keeps the headings centred horizontally.

Edge cases. rew may not be set yet when the first frame draws, so the whole pack block is skipped while it is null. Squad entries are checked for null before drawing, in case a side has fewer than three players. winner is used directly as an index into the three headings, so it must stay within 0 to 2. The pack lookup assumes rew[0] is a known pack name. If it isn't, the lookup probably throws, so whoever fills rew needs to use the same names as the rank reward table. On the first frame, before anim starts, the animated value should be 0, so the backdrop is clear and the coins read +0.

For the tap, I finish the hosting Activity on ACTION_UP and return true for every event. That way the overlay takes the touch and nothing under it reacts. It casts mcontext to Activity, which only holds while the view lives in an activity's layout.

Other code has to change too. The string resources you_win, draw, you_lose, rank_up, the four coin labels and tap_continue need to exist, and so does the coin_small drawable. The summary activity has to fill the fields, order the squads best first, and start anim. For tests, I want to check that each winner value picks the right heading, that a null rew or null squad entries draw without crashing, that the coin text reaches the full amounts when the animation ends, and that a tap closes the summary.